In the car brand selector list, rows are reused while scrolling. A brand with an empty name or no logo can keep the previous brand's name or logo. Each row should show only its own brand, with blank text and the default car icon when data is missing.

Right now getView in CarBrandsSelectorAdapter sets the brand name only when CommonUtils.isNotEmptyString(name) holds. It decodes and sets the logo only when getImgbytearray() is non-null. Otherwise it leaves the holder's TextView and ImageView alone. Since convertView is recycled through the holder, a row that last showed one brand keeps that brand's text or bitmap when it is bound to a brand that lacks them. The fix is to give every binding path an explicit value. An empty name sets empty text, and a null array sets the carmgr_icon_defaultcar drawable. I could instead clear the image with a null bitmap, but the default icon is a better placeholder than a blank row.

The decode path for a present array stays as it is. A test should build the adapter with a real brand followed by an empty CarBrandsData. It should bind position 1 into the view returned for position 0 and check that the logo drawable comes from carmgr_icon_defaultcar.